The keyboard's state fields and manager setters carry misleading names: the server random is stored as "input text", the cipher type as "caret position", the input regex as "display text", and so on. Rename them to match what they hold, so the code reads honestly. Behaviour must not change.

Today SipEditText maps each public setter onto a state slot with an unrelated name. setServerRandom writes inputText, setCipherType writes caretPosition, setInputRegex writes displayText. setSpaceKeyIcon writes seedKey, setBackKeyText writes composingText, and setFinishKeyText writes typedText. SipKeyboardManager mirrors this with setInput, setCaretPosition, setDisplayText, setSeedKey, setTypedText and composeText. One comment even has to explain that the cipher type lives in the caretPosition slot. That mismatch is the whole problem, so I rename the KeyboardState fields and accessors, the manager methods and every caller together. I keep the public SipEditText API as it is. Parcel read and write order in KeyboardState probably needs a look so the fields are still written and read in the same order. In PreviewPopup I swap the 0xFFFFFFFF literal for Color.WHITE, which is the same value, to make the panel colour readable.

A test should pin down that values round-trip through the public SipEditText getters and setters and survive saving and restoring state, for example cipher type and server random. It should also check that the enter, back and space key labels still update.